In the inspection log stepper, item titles start at "巡检项0:". They should start at "巡检项1:", which is what users expect. The finish check icon is also wrong when the list is refreshed. Rows reused from an earlier refresh keep whatever icon they were first created with, even if the current showCheckIcon setting differs. Every visible row should reflect the current setting.

The adapter keeps a linear layout of child rows. When the item list grows, it creates the missing children through addView, passing showCheckIcon, and the icon state is set only at creation time. The existing comment admits that reused children keep their old icon. After that, a loop over all children sets the title, content text and colour, and shows or hides each row depending on whether i is within itemlist.size(). The title uses the raw index i, which is why numbering starts at 0.

The fix is to display i + 1 in the title. I also apply the icon in the refresh loop, but only for visible rows. I look up the tv_is_finish ImageView and set console_icon_yes_d when showCheckIcon is true, or resource 0 to clear it otherwise. I do this in the loop rather than rebuilding the children, so reuse still works and the current setting always wins. Rows that end up GONE don't need updating. addView still receives the flag, and the loop now overrides it anyway. The comment at the add site should say the loop handles the icon.

A test should refresh first with showCheckIcon true and then with false, and check that existing rows lose the icon. It should also check that the first title reads "巡检项1:".